The page where a user sets their withdrawal account still calls the old resource lookup, user-cache, request-parameter and network-callback helpers. The rest of the project has moved to their renamed replacements, so this view no longer builds with them. Bring the view in line with the current helpers without changing what it does. It should still list the account types, show the bound phone number, send and time out verification codes, and submit the binding. Until then the withdrawal flow cannot ship alongside the other views that have already moved over.

Today GameDrawSetAccountView does four things. It finds its widgets with findViewById plus ResourceUtil.getResId. It reads the current user through UserManager.INSTANCE.getUserInfo(). It builds request bodies with ApiParams (userParams, verifyCodeParams, create, build), and it handles network failures by overriding onFailure(ApiError.Type, Throwable). It also keeps its own mContext, set in the constructor, to create radio buttons and load the pay-way drawable. The sibling views, such as the expense-details view and the account presenter, now use ResUtil.getId, findView, AccountManager, RequestParams from the net package, and the context field. Those older names are the ones falling away, so this view has to move too.

The mapping is mostly mechanical. ResourceUtil.getResId becomes ResUtil.getId, and findViewById becomes the base class's findView. UserManager.INSTANCE.getUserInfo() becomes AccountManager.instance.getUserBean(), which lives in a package whose name is unclear but is where the other views already import it from. ApiParams.userParams and verifyCodeParams keep their names under RequestParams. ApiParams.create becomes RequestParams.createParams and ApiParams.build becomes RequestParams.signParams. The callback override becomes onError(ApiError.Kind, Throwable). In the bind-submit callback that override only forwards to super, so it simply follows the rename.

I could keep a local mContext and only swap the helpers. I'd rather drop the field and use the inherited context, as the other views do. One thing needs checking first: the expense-details view still assigns this.context itself in its constructor. So I have to confirm that GameBaseView's constructor really fills context from super(context). If it doesn't, building the radio buttons in the account-type list would hit a null context. If the base class does not set it, I assign it in the constructor, as that sibling view does.

Behaviour should stay as it is, including the quirks the comments describe. The countdown still starts before the verification request goes out. onError still calls countDown.onFinish() so the user can ask again. The verify-code reply is still compared against the string "0" while HttpResult codes are compared as numbers. A non-zero bind result still shows nothing and does not call the listener. onShow still resets the countdown, loads account types, and fills the phone label only when the phone number is non-empty. Each drawable still needs its bounds set before setCompoundDrawables, or the indicator has zero size.

I also relax sendVerifyCode from private to package-private. That lets something in the same package call it directly, probably a test. It keeps its signature, taking the timer, the phone and the type. Beyond this file, any other callers of the old helper names need a look, since the old classes may be removed once every view has moved.

A test should pin down four things. First, sendVerifyCode starts the countdown at once and that onError on its callback finishes it. Second, the code button passes the phone from AccountManager's user bean with type "0". Third, loading account types produces one radio button per bean, with the bean's type as its text, so the context is live. Fourth, submitting with a selection, an account and a code sends userId, accountTypeId, account and verifyCode through the signed parameter map. An empty field should still stop the submit with the "请输入信息后提交" toast.